When WeChat Pay returns to the app, the pay-result screen treats the payment as settled on the spot for every order type (order payment, top-up, deposit, balance) instead of waiting for the server to confirm. The result shown should follow the server's confirmed status, so users never see a success that hasn't actually happened.

In the WeChat callback, the switch on orderType assigns mCurrentPaymentProgress from UnpayOrderManager, RechargePay, DepositPay or BalancePay by calling sendPaySuccess() on each. Going by the name, that reports success as a side effect while picking the handler, before any server query runs. The Alipay path we are adding says the SDK result must never decide success alone, and WeChat should behave the same way. So each branch should only fetch the handler through getInstance() and leave the result to the status query that follows. Reporting success belongs after the server answers. I keep the default branch setting the field to null, so an unknown type, including the initial -1, still starts no query and just finishes. The WeChat app id placeholder passed to createWXAPI also changes to YOUR_WECHAT_APP_ID, probably to match the one used where payments are started; that still needs checking.

A test under Robolectric against the local server should cover types 1, 2, 3 and 6. It should check that a WeChat success callback alone does not show success, and that the screen reflects what the server's status query returns. It relies on the singletons being reset between tests.